The fingerprint authenticator does not build against the public androidx.biometric API. It reaches into library internals: the PromptInfo constructor, an authenticator-combination helper, a raw field on BiometricPrompt, and the BiometricFragment's own cancel method. Its null and argument checks also go through a helper class whose name is unclear. This breaks whenever the biometric library changes, and it makes the class hard to read. Please move it onto the library's supported surface and standard Kotlin null-check intrinsics. The prompt and cancel behaviour users see today should stay the same.

Today the constructor reads the app name from resources and throws if it is empty. It then calls AuthenticatorUtils.isSupportedCombination(0) and throws a formatted message if that fails. After that it creates the PromptInfo directly through a seven-argument constructor: title, subtitle "Unlock ", description "Touch the FingerPrint Sensor", negative text "Cancel", a true flag, a false flag and 0. After repeated failures, the failure callback pulls the FragmentManager out of biometricPrompt.a, looks up the fragment by the tag "androidx.biometric.BiometricFragment" and calls cancelAuthentication(3) on it. If the manager or the fragment is missing, it only logs. None of these are entry points an app is meant to use, so the file is tied to one exact build of the library.

The fix is to go through the public API. PromptInfo.Builder takes the same title, subtitle, description and negative text, and setConfirmationRequired(true) covers the first boolean. I read the trailing false and 0 as the device-credential flag and the allowed-authenticators value. Leaving both unset on the builder should match them, but I still need to check that the builder's defaults are the same. The separate combination check goes away. The comment above it already says these checks repeat PromptInfo's own rules, and build() should enforce those rules itself, probably including the rule that the negative text must be set when device credentials are not allowed. The title and negative-text checks in this class stay as they are.

For cancelling, biometricPrompt.cancelAuthentication() replaces the hand-written fragment lookup. I expect it to handle a null manager or a missing fragment the same way, by logging and leaving the prompt open. I still need to confirm that the cancellation reason it passes matches the 3 used today. The "mBiometricPrompt" uninitialized guard in front of the cancel stays, because biometricPrompt can still be null at that point.

The helper calls map one to one onto kotlin.jvm.internal.Intrinsics. Calls to l become checkNotNull, o becomes checkNotNullParameter, and x becomes throwUninitializedPropertyAccessException followed by the existing throw null. The other files in this sweep also turn h into areEqual. Throughout, the meaning should stay the same, only the names become readable. The "New finger added" and "Unknown error occurred" paths keep their exact flow: they check the message, re-create the secret key through cryptoManager, and report error 1 in the first case. The Strings import moves from ab to common, in line with the other files moving to common.Strings. I should check whether Strings, Log, Build, FragmentManager and BiometricFragment are still used in this file once the internals are gone, and drop any imports that are not.

Other files need the same treatment. SessionManager, BillDeliveryCallback and PaymentValuesListener all call the same helper class and need the same Intrinsics replacements. The build also has to resolve the Kotlin stdlib and the common.Strings class for every file that imports them.

A test should build the authenticator and check the resulting PromptInfo. The title should be the app name, the subtitle "Unlock ", the description "Touch the FingerPrint Sensor", the negative text "Cancel", and confirmation required should be true. It should check that an empty app name still throws "Title must be set and non-empty.". It should drive enough failed attempts to hit the threshold and confirm the prompt is cancelled once and the counter resets. It should confirm that error 13 still reaches the callback as a cancel while other errors are not reported. Finally, a success should reset the failure count and forward the result.